PaymentSelector is out of step with the payment models it reads. It still refers to PaymentMethodItem.Choice.ChoiceItem, the tIconUrl, choiceDisplayName and paysWith fields, and PaymentInfo.paymentOptions. The models now use Choice.Item, iconUrl, choiceName, cashExactAmount and options. Until the selector uses the current names it does not build against those models. Selection behaviour should stay exactly as it is. The documentation should also say plainly that the cash amount the customer pays with ends up in cashExactAmount.

findAvailableOption matches only AVAILABLE options of the requested type, and it returns null when the type is empty. If the option has choices, it records the choice whose id matches paymentChoiceId and is non-empty. It then returns a copy of the option that carries that choice's icon, id and display name, plus the paysWith amount, which defaults to 0. selectFromPaymentInfo and the top-level selection both read the option list from paymentInfo. When nothing is picked from the methods, the top-level selection falls back to fallbackPaymentOption with the stored preference id. The logic is fine. The problem is that the identifiers it uses no longer match the models, so I rename them where they are used and nothing else.

I keep the copy call shaped the same. The icon still falls back to the option's own iconUrl when no choice matched. choiceId and choiceName still default to an empty string. The paysWith parameter keeps its name because it is local to this class, and only its value goes into cashExactAmount with the same default of 0. I also update the KDoc so it names cashExactAmount rather than implying paysWith is a field on the copy. Renaming the parameter as well would spread the change to callers for no benefit.

I should check that every other use of the old names across the project has moved too, including tests and fixtures that build PaymentMethodItem. Tests should confirm the following. A matched choice's iconUrl, id and displayName land in iconUrl, choiceId and choiceName. With no choice, the option's own iconUrl is kept and the choice fields are empty. A null paysWith gives a cashExactAmount of 0. The fallback path still reads from paymentInfo.options.